When the antivirus tab is sent to the subscription-expired destination, nothing is shown. A user with an expired plan should see a screen saying the subscription has expired, with a contact-support button and no option to begin scanning.

Right now the SubscriptionExpired route in the antivirus nav graph has an empty body. The expired-subscription view model exists, but appModule never registers it. Its neighbours there (ThreatsViewModel, FirstScanViewModel, ScanningViewModel) are all registered as factory. Once the screen is placed on that route, Koin has to be able to build the view model. It takes a ShieldSubscriptionGateway and a UserGateway, so both must already be bound in the graph; that still needs a look. The gateway interface and ShieldSubscriptionGatewayImpl also need the subscriptionStatus flow the view model reads.

I'm registering it with viewModel rather than factory. It collects flows eagerly with stateIn in viewModelScope, so it should probably live with its back-stack entry and not be rebuilt on every injection. I still need to check that the viewModel DSL import is present in the module file. The commented-out "not built yet" entries stay as they are. A test should open ANTIVIRUS_SUBSCRIPTION_EXPIRED and assert three things: the expired title shows, the contact-support button shows, and "begin scanning" is absent.